When an add-on category has a maximum of 0, the customize dialog treats it as a hard cap of zero, which makes no sense for such categories. A category minimum is also never enforced, so customers can add an item to the cart without picking the required add-ons. A max of 0 should mean no limit, and a category's minimum should block confirming until it is met, with a clear message.

Right now ItemCustomizeDialog computes the group limit as categoryObj?.maxAddOnAllowed ?: 999, so a category whose maxAddOnAllowed is 0 gets a limit of 0. The header code already treats 0 or null as "no limits shown", so the limit logic disagrees with the header. The minimum, minAddOnAllowed, is read but never checked when the confirm button is tapped. I'll map a max of 0 or less to 999 with takeIf { it > 0 }. For categories with a positive minimum, I'll record the group's product ids, the minimum and the category name. On confirm I'll find the first group whose selected count falls short, show a toast reading "Select at least N for <name>", and return without adding. Groups that come from a direct product id have no category, so their minimum stays 0 and they are skipped.

The test should restart the server with min 1 and max 0 for the Main Course add-ons. It then checks that every checkbox can be ticked, and that confirming with none ticked keeps the dialog open and shows the toast. After ticking one box, confirming should close the dialog and leave one item in the sticky cart bar at ₹170.00.